The Javadoc comments in the work room tests begin with labels like "W3:", "W4:" and "W1 and W2". These refer to a scenario numbering that someone reading the code cannot look up, so they add noise and will go stale. The comments should describe only what each test checks, in plain words. The tests' behaviour should stay exactly the same.

In PatientTest, the class comment says "W3 and W4: patient records of the work room". Each test's Javadoc also starts with a "W3:" or "W4:" tag. These are on createInHospitalPatient, viewEditAndRemovePatient, recordFormChecks and inHospitalRecordOffersTransferOut. WorkRoomTest does the same thing with W1 and W2. Its class comment and the workRoomOfflineAfterSync comment point to "W3/W4" and "W1-W4". These labels depend on an outside list of scenarios that the code never explains. The sentences after the labels already describe the test, so the plainest fix is to remove the prefix and capitalise the sentence that follows. I considered expanding each label into a longer description, but that would only repeat what the comment already says.

The only tricky spots are where a label carries meaning. One is the WorkRoomTest class comment, where "(and W3/W4 without network)" tells the reader that the offline patient case is tested here. I'll reword it as "(also without network)" so that point survives. The other is workRoomOfflineAfterSync, which becomes "Without network after a sync: …". Only comments change, with no code, annotations or assertions touched. The existing tests still run as they are and no new test is needed. I should also search the project for other leftover "W1" to "W4" labels.